Several Robolectric job tests each define their own private helper for finding the fragment on top of MainActivity's stack, and some also copy a view-tree walker. The copies can drift apart. These helpers should live once in the shared test driver so all tests use the same lookup.

AccountJobsTest has its own private static top(MainActivity). It asks the support fragment manager for the fragment in R.id.ll_welcome, and it is the only reason the file imports android.support.v4.app.Fragment. PayJobsTest, DownloadJobsTest, PlayJobsTest, MineJobsTest, FindJobsTest and SearchJobsTest each carry the same helper. FindJobsTest and SearchJobsTest also copy a breadth-first all(View). AppDriver is already the place where these tests get click, clickText, first, main and show, so top and all belong there as public statics.

In this file I delete the local top, drop the Fragment import, and statically import AppDriver.top. Every call site keeps the same name and signature, so the calls themselves stay as they are. I need to check that nothing else in AccountJobsTest still refers to the Fragment type before I remove that import. The lookup does exactly what it did before, so the existing account tests should pass unchanged and serve as the test.